When MainCategoryProvider works out the visible categories and there are none, it falls back to an empty list through `CollectionUtilsKt`. The same helper is used across several mappers and providers. Move these call sites onto the Kotlin standard collection helpers so the code builds against the library everyone already depends on.

In MainCategoryProvider, the branch that has no categories to show sets `visibleCategories` to `CollectionUtilsKt.emptyList()` and returns it. The other modules that change alongside it use the same `CollectionUtilsKt` helper for `emptyList`, `listOf`, `mutableListOf`, `firstOrNull`, `plus`, `sortedWith`, `collectionSizeOrDefault`, `toList` and `throwIndexOverflow`. They all switch to `kotlin.collections.CollectionsKt`, which offers functions with those names. The cleanest fix is to point each call at `CollectionsKt` and add the import, rather than keep a local wrapper alive for one call.

The file also gets imports for `NonNull`, `StabilityInferred`, `Intrinsics` and `SourceDebugExtension`, matching its siblings. Those names are probably used elsewhere in the class, which I still need to check. Behaviour should not change: the branch still returns an empty list. A test should pin down that when nothing is visible, the provider returns an empty, non-null list.